On the bank account step (3/4), coming back from the certificate upload screen breaks the form. The province/city/county and bank pickers show every entry twice, and again after each return, because the lists are refilled on every resume without being reset. The saved bank card details are also fetched again and probably overwrite what the user has just typed. Separately, when the user picks a different city or bank, the branch chosen earlier stays selected even though it may not belong to the new pair. The pickers should show each entry once, user input should survive returning to the screen, and a stale branch should be dropped when city or bank changes.

Today `onResume` runs three requests at once every time the activity comes forward: `getBankInfo` for the page's form data, `getRegion` for the area tree and the bank list request. When the user returns from CommitCerActivity, all three fire again. `fillAreaData` and `fillBankData` only append to `provinceNames`, `provinces`, `cityNameLists`, `cityBeanLists`, `countyNameLists`, `bankNames` and `bankInfos`, so each resume stacks another copy of the data into the picker sources. The repeated `getBankInfo` probably also fills the fields again from the server and wipes whatever the user changed before leaving.

The form data only needs loading once, so I'm moving the `showLoading` and `getBankInfo(bankInfoListener)` call into `onCreate`, after `initPickers`. I'm leaving the region and bank refresh in `onResume`. Moving those too would also fix the duplicates, but refreshing reference data on return is harmless once the fill methods clear their lists before filling. So `fillAreaData` clears all five area lists at the top and `fillBankData` clears both bank lists. Clearing inside the fill methods also covers any other caller that refills them. The comment in `onResume` needs rewording so it no longer says the form data is requested there.

The branch is tied to a city and a bank type, so `bankBranchId` has to be dropped when either one changes. In the area picker's select callback I compare the newly chosen city id with the current `cityId` and set `bankBranchId` to -1 only when it differs. In the bank picker I do the same with `bankTypeId`. Picking the same city or bank again keeps the branch. I'm assuming -1 is the "none" value, as that is what I reset to, so the branch check and the submit path still need a look to confirm they treat -1 as unselected. Whether the branch label on screen should also be cleared still needs checking.

For tests: leaving to CommitCerActivity and returning several times should leave the province and bank pickers with exactly the server's entries and no repeats. Typed field values should survive the round trip, and `getBankInfo` should run once per activity creation. Choosing a different city, or a different bank, should reset `bankBranchId` to -1, while choosing the same one again should keep the existing branch.